The dispatch report screen's detail popup takes parameters named `itemName` and `pki`, but the values arriving in those positions are a line ID and an item ID. The names appear on every `openDialogDetails` override in the activity and on the helper that loads the popup list. Anyone reading or extending the popup code is likely to treat the values as a display name and some other key, and could build the detail lookup wrong. The parameter names should describe what is actually passed. The popup's behaviour and the interface contract must stay exactly as they are.

In the activity, `openDialogDetails` is implemented in three places: two anonymous `DispatchReportInterface` implementations inside the list setup, and the activity's own empty override. Each of the two real implementations inflates `show_dialough_details`, wires up `DreportPoprecycler` and the `AlertDialog`, and forwards `grnID`, the second and third strings, `position1`, and the interface to `getDRListForPopUp`. The middle arguments are named `itemName` and `pki`. As far as I can tell, the adapter probably supplies a line ID and an item ID there. The names are simply misleading.

Java binds arguments by position, so renaming the parameters changes nothing at runtime. I'm renaming them to `lnId` and `itemId` in every override and in `getDRListForPopUp`. I considered reordering the parameters or passing a small holder object instead. I'm not doing that, because it would change the interface signature and force edits in every implementor and caller. The interface declaration and the adapter that calls it probably already use, or can tolerate, these names. They still need a look so the naming stays consistent, but they don't need to change for this to compile.

The one risk is inside `getDRListForPopUp`. If its body refers to `itemName` or `pki` anywhere, such as in request parameters or a log line, those references must follow the rename. Otherwise the code won't compile, or a leftover field with the same name could silently be used in place of the parameter. I'll check that body before finishing. The activity's own empty `openDialogDetails` gets the same signature purely for consistency. Because behaviour shouldn't change, the useful test is one that pins down that the line ID and item ID from a tapped row reach the popup request in the right argument slots. That would catch any future swap of these two same-typed strings.